The PhoneBook table model still works out its default column class through a lazily cached Class.forName("java.lang.String") lookup. That lookup is wrapped in a helper that rethrows as NoClassDefFoundError. It is clutter for something the language states directly. The model should report String plainly, with the same behaviour and less code to maintain.

Today getColumnClass in the PhoneBook table model checks for pbEntries being null or empty. In that case it returns PhoneBook.stringClass, filling it on first use through the static classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. Otherwise it returns the runtime class of the value at row 0 of the requested column. The cache field and the helper exist only to produce java.lang.String. A class literal gives the same Class object, resolved by the compiler, with no string name to mistype and no checked exception to wrap. So I return String.class and delete stringClass and classForName.

Before deleting them I still need to search the rest of the file for other callers of PhoneBook.classForName or stringClass. The same pattern appears for Group, OnlineStatus, MessageType and Message in other classes, and I'm replacing it there too. A test should pin that an empty or null model reports String.class for every column. A populated model should still report the class of its first row's value.